In landscape, the profile page's QR code sheet opens collapsed. Because the screen is short, only the top of the sheet shows and the account's code is cut off, so it can't be scanned until the user drags the sheet up. The sheet should open fully expanded, with the whole code on screen, no matter the orientation. A test should cover the landscape case so it doesn't regress, next to the existing test that checks the sheet encodes the account's mixin://users/ link.

Today the profile QR test signs in, opens the profile page's QR entry, and looks up the sheet by the "QrBottomSheetDialogFragment" tag. It then decodes the bitmap in qr_image and compares it with "mixin://users/" plus the user id. Nothing checks how much of the sheet is visible. In setupDialog, QrBottomSheetDialogFragment inflates its layout and assigns contentView but leaves the dialog in its default state. On a short landscape screen that default is a collapsed peek, which cuts off the image.

The fix I'm reaching for is to have the sheet expand itself in setupDialog by calling expand() on the dialog, cast to BottomSheet. I could instead tune a peek height or add a landscape-specific layout. Expanding is simpler and works on any screen height, since I don't have to guess what peek value covers the code. I still need to check that the dialog passed in is always a BottomSheet, because a plain cast will throw otherwise. In portrait the sheet would now start expanded too, which I think is fine for a sheet whose only job is showing a code.

For the test, I'll pull the sign-in and navigation into a private helper that returns the user id together with the sheet, so two tests can share it. The existing test keeps its decode assertion. The new one runs under Config qualifiers "+land" and asserts that qr_image's global visible rect height equals the view's full height. That catches a partly hidden code, which is the bug. It depends on Robolectric laying the sheet out in its expanded state once the looper idles, so the test should fail without the expand() call.